The folder browser's RPC jobs build requests and read replies with the app's own JSON classes, while the rest of the RPC path is moving to the standard kotlinx.serialization JSON types. The shell-loading job should work with those standard types. The shells list from "capabilities.get" must parse exactly as before: same fallbacks for missing fields, same dropped entries, and an empty list when "shells" is absent or malformed.

Today LoadShellsJob sends an empty JsonMapCollector to callRpc. On OkResult it casts outcome.value["shells"] to JsonList and takes its items. It then keeps only elements that are a JsonMapCollector with an "id", falling back to the id for a missing name, to "" for a missing kind, and to available for a missing availability. CreateFolderJob is moving to JsonObject and JsonPrimitive, so callRpc and OkResult probably carry kotlinx types now. The risk here is quiet. If the reply is a kotlinx JsonArray, the `as? JsonList` cast still compiles but always yields null, so the shells list is silently empty and defaultShell is null. Every cast has to move, not only the payload.

JsonArray is already a List<JsonElement>, so I can call orEmpty() on the cast result directly with no items accessor. Entries become `as? JsonObject`. I still need to check that getString exists for JsonObject and returns null for missing or non-string values, including JsonNull. A test should cover a reply mixing objects and non-objects, entries without an id, name and kind defaults, and a missing or non-array "shells" giving an empty list.